The player cannot clear a pit with a running jump. The game keeps only the latest key, so tapping fire while holding right drops the run and the player jumps straight up. A running jump should keep its speed and carry across a five-tile pit. The goal should also be easier to touch.

In the player update, heldKeys holds one key at a time. When fire is pressed, the right key is no longer held, so the else branch zeroes velX while stage is 0. The same frame then sets velY to -1408, and the jump starts with no horizontal speed. In the air the branch already leaves velX alone, because stage is not 0. So the fix is to read the jump press first and skip the zeroing when a jump starts on the ground. Releasing direction keys while standing still stops the player. A jump pressed in the air changes nothing. Even with the speed kept, 384 probably does not carry far enough, so I raise the run speed to 512 in both directions. I also widen the GOAL bounds to -2048/2048 horizontally and raise the top to -8192, so a fast or high approach still counts.

A test should run right from the pit's edge, tap fire, and assert that the player lands at posY 136 with posX at or beyond 304 pixels, shifted by 8. The spike tests' teleport points also need updating to match the level layout.